When the custom tab response fails to parse, the tab list keeps whatever the previous response left behind, so the screen shows stale tabs as though they were current. A failed parse should instead give an empty tab list, so old data never passes for fresh.

Today parseJson in CustomtabProtocol builds goodslist fresh and assigns it to dataSource.list only after the loop over the "data" array finishes. The catch block is empty, so any exception leaves dataSource.list pointing at the previous response's list. The comment says this on purpose, but the result is that a bad response looks like a good one with old contents. The dataSource object itself is probably reused across calls, which is what lets the old list survive.

I will set dataSource.list to a new empty ArrayList in the catch and update the comment to match. I choose empty over null here. The online order item protocol sets its list to null on failure because its caller reports null as a failure. For tabs, an empty list keeps callers that iterate the list from hitting a null. I still need to check how the tab caller handles an empty list. A test should parse valid JSON, then malformed JSON on the same instance, and expect an empty list. It should also cover JSON that is missing "data".